The needle geometry code in Display is cluttered with casts that do nothing, such as casting the radius to float and the divisor 200 to double. IDE and lint warnings flag them, and they hide the actual arithmetic. Remove them without changing any computed coordinates.

In the constructor, the pivot's vertical position is the bottom edge plus 0.12 of the radius. The expression casts _r to float before multiplying by 0.12f. Dropping the cast changes nothing: the float literal already promotes an integer _r to float, and if _r is a float the cast was a no-op. In getPointX and getPointY, the rotation angle is Math.PI times percent, divided by a 200 cast to double. Math.PI and percent are both double, so the division is already done in double. The cast adds nothing and does not protect against integer division.

I will only remove the casts. I am not restructuring the rotation math or turning 200 into a named constant, since the goal is a no-op cleanup. Other files probably get the same treatment and still need a look. Tests should confirm the results are unchanged. The pivot should sit 0.12·_r below the bottom edge. Rotating by 100 units should turn a point 90° clockwise about (_cx, _cy), and 0 should leave it in place.